When someone taps a link in the rich-text editor (bbeditor) to an ordinary web page, such as a lab-safety page on some outside site, the page loads inside the editor's own web view. The user is now browsing an outside site inside the editor, away from their draft, and that page runs in the same web view the editor sets up for its own page. Links to http and https pages should instead open in the device's browser, and the editor should stay on its own page. The behaviour needs a test so it does not quietly regress.

Right now the editor fragment sets a WebViewClient on the editor's web view whose shouldOverrideUrlLoading returns false for every request. So the web view handles every navigation itself, including taps on links to outside http or https pages. Those pages then load in the web view the editor configured for its own page. That view is probably carrying the editor's token and its JavaScript bridge, and an outside page has no business receiving either.

My fix is to check the tapped request's URL with URLUtil.isNetworkUrl. If it is a network URL, I hand it to IntentUtil.openWebUrl with the activity and return true, so the web view does not navigate. Anything else still returns false as before, so the editor's own non-network loads keep working. I could try an allowlist of hosts, but the editor's page does not need to leave the web view for any network address, so sending every network URL out is simpler and harder to get wrong. I should also check that openWebUrl copes when no app can handle the intent. I should also confirm that nothing the editor loads on purpose arrives through this callback with an http scheme.

The test opens the bbeditor screen with a signed-in session. It registers a fake browser with the shadow package manager so that an ACTION_VIEW intent for the outside URL resolves. Then it calls shouldOverrideUrlLoading on the web view's client with a small hand-built WebResourceRequest for a main-frame link tapped by the user. It should pin down two things: the call returns true, and the next started activity carries exactly that URL as its data. For that, the test needs imports for Intent, ActivityInfo, ResolveInfo, Uri, WebResourceRequest, Collections and Map.